When a backup fails, the progress dialog closes but the user gets no message saying anything went wrong. Separately, if the activity is destroyed while a backup upload is still running, the callbacks can crash. Failures should be reported to the user, and background completion should not crash.

In the first failure path, the code only dismisses `progress` when it is non-null and showing, then stops. The user is left guessing whether the backup worked. I'll show a `CustomDialog` titled `R.string.error` with the `activity_backup_custom_dialog_there_was` message right after the dismiss. That matches how the activity already builds dialogs, and it avoids adding any new UI.

In the handler, the upload thread calls `parentActivity.handler.post(parentActivity.runBackup)` after `HttpClient.postBackupInfo` returns. The error branch also reads `msgMap` and gives only 403 and 408 the server-time retry, and it touches `parentActivity` along the way. `parentActivity` is probably a reference that can be cleared when the activity goes away, so either path can hit a null. I'll guard the post with a null check, and return early from the error branch before any work is done. A full lifecycle-aware rewrite would fix this more completely, but it is far more change than this bug needs. Tests should cover two things. First, the failure path shows the error dialog. Second, both the success and error paths finish quietly once `parentActivity` is null.